The advertising-ID provider, and the classes that share its helpers, call Kotlin runtime and coroutine helpers through short names whose meaning is unclear, such as h8.n_2.f and q8.j_2. Readers cannot tell what a null check, a continuation or a result marker is doing. These references should use the real Kotlin and coroutines types, with no change in behaviour, so the code can be read and maintained.

Today the constructor null-checks `context` through `h8.n_2.f`. `process` builds a `q8.j_2` around `y7.f_2.b(continuation)` and calls `o()`. It then fetches the ID with the blocking `AdvertisingIdClient.getAdvertisingIdInfo` and resumes with it when it is non-null. If an exception is thrown, it resumes with null. Finally it returns `n()`. The `t7.m_2.a_2` and `y7.a_2` locals only name the result companion and the suspended marker. From how they are used, these map to `Intrinsics.checkNotNullParameter`, `CancellableContinuationImpl`, `IntrinsicsKt.intercepted`, `Result.Companion` and `CoroutineSingletons.COROUTINE_SUSPENDED`. I write each one fully qualified at the use site. Adding imports would be tidier, but explicit names keep every mapping visible and match how the sibling classes are being updated. I don't touch control flow, the unused companion locals, or the `o()`/`n()` calls, whose short names stay unclear. This pass only renames.

The same mapping must be applied the same way everywhere. `GeocodeListenerImpl` takes the same continuation type. `PublicEventMapper` and `HttpTransport` use the same null-check and Result helpers. Other files probably need the same sweep, and I still need to check them. Tests should confirm that behaviour holds: a null context is rejected, an available ID is returned, and an exception from the ID lookup produces null.